The hierarchy implementations build their immutable node and class sets through an unreadable helper, `collections.m.a`, while the axiom classes use a different set helper. The `add` methods also take a raw `Object`, so they don't match the typed `Set<Node>` interfaces they implement. I want one clearly named way to build these sets, used everywhere, and `add` methods that are properly typed.

`SubsumptionHierarchyImpl` copies an array of `OWLClass` into an immutable set by calling `org.semanticweb.kaon2.util.collections.m.a`. That name says nothing about what it does, and `SubsumptionNode` uses it for its class, child and parent sets. Elsewhere, the axiom factories call `SetUtils.toSet` or `SetFactory.fromCollection`/`fromArray`. I'll send all of these through a single `toSet` that has a collection overload and a varargs overload. Both return an `ImmutableLinkedSet`, which probably keeps insertion order. I'll need to check that `m.a` gave the same ordering and immutability.

`SubsumptionHierarchy` extends `Set<SubsumptionHierarchy.Node>`, so `add(Object)` does not implement `add(E)` properly. I'll narrow it to take a `Node`, and do the same for `LogicConceptHierarchyImpl`. Calls that pass some other type will then fail to compile. The leftover cast is harmless.

A test should check three things:
- `getNodeFor` and the child and parent sets come back unmodifiable and keep their order.
- Empty inputs give empty sets.
- Adding a node through `add` still delegates to `addNode`.